The generated model proxies for our Realm beans (system message types, steps, aerobic, total health, cancer screening and others) do not line up with the column-info base class of the Realm library we build against. Their column-info inner classes call and override helpers under the unclear name `a` instead of the base class's real methods for column lookup, index-map registration and copying. The message-type proxy and its siblings should use the library's real method names, so the proxies compile and copying column info from another instance behaves as the base class expects.

In the column-info class for SystemMessageTypeBean, the constructor takes a path and a table. It looks up five columns (msgCount, msgRecentTime, msgTypeId, msgTypeName, msgContent) through a helper named `a`, stores each index in its own field, records each one by name in a HashMap sized to 5, and then passes that map to another `a`. The override that copies from another ColumnInfo is also named `a`: it casts to SystemMessageTypeBeanColumnInfo, copies the five indices, and passes on the map it gets back from the other instance's `a()`. With one name covering four different jobs, I can't tell which base-class method each call is meant to reach. Probably the base class only offers getValidColumnIndex, setIndicesMap, getIndicesMap and an abstract copyColumnInfoFrom, so these calls don't resolve and the @Override doesn't match anything.

The fix is to call each of those by its real name and rename the override to copyColumnInfoFrom, keeping the body the same. I want the real method names rather than a local `a` wrapper in each proxy. A wrapper would keep the unclear name, and it would need repeating in every proxy. The @Override annotation stays. It is what makes the compiler confirm that copyColumnInfoFrom really overrides the base method. The order stays as it is: the map is filled with all five entries before setIndicesMap is called, and the copy still goes field by field and then copies the map.

The same rename has to go into every sibling proxy: StepBean, AerobicBean, TotalHealth, CancerProBean and the rest. One of them writes the parameter type fully qualified as io.realm.internal.ColumnInfo. Comments that mention a(ColumnInfo) or a(indicesMap) should be updated too. A test should build the column info against a table that has all five columns and check that the name map holds the same indices as the fields. It should also copy that info into a second instance and check that both the fields and the map match.